The login screen has three problems. When the server reports success but the response does not carry a usable numeric user id, the login buttons stay disabled. Depending on what is missing, the user may also get no message at all, which leaves the screen stuck. Every time the screen comes back to the foreground, the saved login details are reloaded and overwrite whatever the user has typed since. The login, WeChat login and settings requests still go to plain http addresses, while the app is moving its service calls to https. Please fix all three.

When a login succeeds, the response handler goes through several nested checks before it reaches the user id. If the id is all digits, it starts MainActivity and finishes. If the id is not numeric, it only shows the login_failed toast and never calls resetLoginUi, so the button stays in its "in progress" state. If any of the outer checks fails, control falls out of the nested ifs and nothing happens at all: no toast and no reset. Only the branch for an error code from the server does both. I want one exit for failure. The success path returns right after finish(), and every other path falls through to a single resetLoginUi plus the login_failed toast. That covers the non-numeric id and every outer check that fails, without repeating the failure handling in each else.

The second problem is in onResume. It calls restoreLoginState whenever the app is not on its first launch, so returning from the WeChat authorisation screen, or from any other app, puts the saved credentials back over the fields. I am adding a loginStateRestored flag on the activity. It is set the first time the restore runs and checked before any later restore. Because the flag lives on the instance, a recreated activity, for example after a configuration change, starts with it false and restores again. That seems right for a fresh screen. The first-launch condition keeps working exactly as before.

Third, the loginverification, loginbysnsverification/wx and retrievesettings requests move to https. The request ids, parameters and the "user" argument on the settings call stay the same. Survey URLs elsewhere are also moving to https, and the push tests are being updated to expect that. The push tag result handling and the stored jpush_tag comparison in AppPrefs are changing in other files, alongside this one.

For tests, I would feed a success response with a non-numeric id, and one that fails an outer check. Both should show the login_failed toast and leave the buttons enabled again, and MainActivity should not start. Resuming the activity twice after editing the fields should keep the user's input. The login requests should go to https addresses.